The design system's composition locals don't follow one naming convention. Some call sites read spacing through a lower-camel `localSpacing`, and others use different names for the same idea. This mobile number text field still reads `localSpacing`, which breaks once the theme exposes spacing only under the standard Compose-style `LocalSpacing` name. The component should use the agreed `LocalSpacing` local so it compiles and stays consistent with the other components being aligned. Its layout must not change: label, message and padding spacing stay exactly as they are today.

This text field reads its spacing values through `localSpacing.current` in several places. These are the bottom padding under the label, the top padding above the message, the gap between the area-code selector and the number input, the start and end padding of the number field, and the gap before the dropdown icon in `AreaCode`. The theme package is standardising composition-local names on the Compose convention of an upper-camel `Local` prefix. Other components are moving from `localSpacing` and `LocalCdgZigSpacing` to `LocalSpacing`, and from `LocalCdgZigCorners` to `LocalCorner`. This file has to follow or it stops compiling against the renamed theme.

The fix is a straight rename of the import and every `localSpacing.current` reference to `LocalSpacing.current`. The same property names stay in use: `extraSmall`, `small` and `medium`. Every padding and spacer keeps the same value, so nothing visual should shift. I could also leave a deprecated `localSpacing` alias in the theme so untouched callers keep working. A clean rename is simpler, though, because the callers are updated together. An alias would also leave two names for one local, which is exactly the inconsistency being removed. This file also imports `localCorner` and uses `localCorner.current.small` in `applyBorderStyle`. Another component already imports `LocalCorner`, so corners probably need the same treatment. I still need to check whether the lowercase `localCorner` is still exported by the theme before leaving it in place.

Beyond this file, every other reference to the old spacing name across the design system and the app modules needs updating. A project-wide search should find none left. There's no behaviour to unit test. A screenshot or layout test of the field with label, message and area code would pin down that the padding and spacer sizes are unchanged after the rename.